The image asset packs are now split per region, so Western Europe (region code EU-W) gets its own pack, named pack_eu_w. The old single pack_europe no longer matches what the app asks for. The regions screen test should install and check the pack under the new name so it exercises the real download-and-delete flow.

The regions test waits for loading to finish and installs a local asset pack holding france/france_flag.png under "pack_europe". It then opens the settings tab and waits for the row's delete button to be visible. After that it asserts that the pack manager reports a location for "pack_europe". Since Western Europe now maps to "pack_eu_w" (the country screen fixture sets regionPackageName that way), the row for France probably looks up the new name. An install under the old name would then not be the pack the screen treats as present.

The fix is to rename the pack in both places: the install call and the getPackLocation assertion. The rest of the flow, including the delete click afterwards, stays the same. The country packs test and the country screen fixture need the same rename. Separately, the settings test needs updating, because the packs screen is now the first tab and About is second. The test should pin down that the delete button becomes visible and that a location exists for pack_eu_w.